The constructors of the generated Section subclasses (Page, Group, Endless) give the same four superclass arguments different names in each class: sno, pIsubFormNo, fatherSid, attrOffset, p4 and others. That hides what the last argument means. They should share consistent names, above all nodeId for the integer and parent/name where possible, so the code reads uniformly.

In Endless__B2690__sid1__Endless1 both constructors take the integer as `sno`. The single-name overload passes it on through `this(...)` with a null name array and then wraps the name. The array overload passes it to `super`. Other generated classes name the same argument `o`, `i`, `pt`, `f_id`, `addToParent` or `attrOffset`, and two already call it `nodeId`. None of those names says what the value is. I'll settle on `nodeId`, since some code already uses it, and use `parent` and `name` for the other two where that does not clash with an existing parameter.

This is a rename only. Each body keeps its argument order and logic: the delegation stays first, the name is still wrapped afterwards, and the subNode arrays and their comments stay as they are. Where a first parameter is already called `parent` for the Form, I leave it alone to avoid shadowing. The main thing to check is that every use inside each constructor is renamed consistently. A recompile of the affected classes should show no change in behaviour.